The conversation list builds its last-message summary by switching on bare numbers. The custom payload types are 12, 13, 14 and 15, and the send statuses are 1 and 3. A reader cannot tell which case is the gift, the tip or the "sincerely" message without checking elsewhere. The message adapter has the same problem. I want both adapters to refer to these values by meaningful names, so the code reads clearly and the two adapters stay in step. The behaviour of the summaries and the status prefixes must not change.

Right now the summary switch in ConversationAdapter matches customElem.getElemType() against literal numbers. Values 12 and 14 both join the router contents in order with no separator, 13 builds the "收到礼物[...]" gift text, and 15 appends getSincerelyElem().getText(). The self-message status switch prefixes "[发送失败]" and turns the text red for 3, and prefixes "[发送中]" for 1. Only the comments, some in Chinese and some in English, say what each number means. MessageAdapter repeats the same numbers in its view-type switch and in the rendering switch, so the two files can easily drift apart.

I'll use named constants on CustomElem for the payload types: CUSTOM_ELEM_TYPE_TEXT_TIP, CUSTOM_ELEM_TYPE_GIFT, CUSTOM_ELEM_TYPE_ACTION and CUSTOM_ELEM_TYPE_SINCERELY. For the statuses I'll use the SDK's own V2TIMMessage.V2TIM_MSG_STATUS_SEND_FAIL and V2TIM_MSG_STATUS_SENDING rather than local copies, so the status values come from the library that defines them. I still need to confirm that these constants exist, that they are compile-time constants usable as case labels, and that their values match the current literals.

Control flow stays exactly as it is. The TEXT_TIP and ACTION labels still share one branch here. In MessageAdapter, the tip case still deliberately falls through into the link builder, and the bold-typeface check for tips switches to the constant as well. A good test feeds one message of each payload type, plus an unknown type, through both adapters. It should confirm the same summary text, view types and status prefixes as before, including the red colour on a failed send.